In this super-skill battle animation, the hit numbers for the five targets show up at the wrong times. They do not line up with the damage each target takes. In two other branches, the attacker's action picture is set from the defender's reel index, so the attacker shows the wrong sprite sheet. Damage words should appear when each hit lands, and the attacker should use its own sprites.

The multi-target loop calls initDamageValue for each i with a start time of i*4+4. The following loop then calls initDamageWord with (i*5+4). These two line up only at i=0, and the word timing drifts by one more frame for each later target. So for targets 1 through 4 the damage text appears later than the damage itself. I will make initDamageWord use i*4+4 so each word lands on the same beat as its damage value. Dodge handling stays the same, since the same dodge[i] is passed through.

Separately, two branches call setRoleActPicSit for battleRole1, at start times 34 and 33, but pass battleRole2.getReel() as the picture index. That makes the attacker pose with the target's reel. The index should be battleRole1.getReel(). Other setRoleActPicSit calls in this class probably need a quick look for the same slip. A check should confirm that damage word and value times match for every i, and that the attacker keeps its own reel.